Every UI test class repeats the same hook that re-enables clicks before and after each test. If a new test class forgets it, clicks can be silently swallowed and tests fail in confusing ways. Click handling should just work in every test, with no per-class setup.

Right now ProfileTest, like the other test classes, starts the backend in a static block. It also has a setUp method marked both @Before and @After that calls AppHost.enableClicks(). Probably this clears an app-wide click guard, so performClick() calls are not dropped because of state left by an earlier click or an earlier test. The same few lines sit in thirteen classes, and the harness only works if each author remembers them.

I want the reset to live inside the shared AppHost harness, so it happens on its own wherever the tests drive screens or clicks. A base class or a JUnit rule would still need every class to opt in, so neither fixes the "forgot it" case. Once the harness owns the reset, I delete setUp and the now-unused org.junit.After and org.junit.Before imports here and in the sibling classes. The key edge case is the first click of a test that follows one that left the guard engaged. It must still register no matter what order the tests run in. Tests to watch are the existing profile flows, which should keep passing with no hook at all, plus a case that clicks two controls one after another.